In the F5H command handler, some local variable names are misleading. The F5H response is held in a variable named after C5H, and the file bytes it reads come back in a variable called `filea`. Rename these so readers are not sent to the wrong command or left guessing, with no change in behaviour.

In the response handling, CmdF5H casts the command response to CmdF5HResponse but stores it in `cmdC5HResponse`. The error-code check then reads that variable: a positive code marks the response unsuccessful and returns before any data is sent. The name points at a different command, probably left over from copying a C5H handler, and invites confusion when someone traces the F5H flow. Likewise, the helper that reads a file into a ByteArrayOutputStream returns its result through `filea`, which says nothing about what it holds. I'll rename them to `cmdF5HResponse` and `fileBytes`.

These are purely local renames, so there are no callers or signatures to update. The same kind of cleanup is being done in CmdFAH, where an output stream is named `input`, and in Cmd96H, where a video path is named `imagePathName`. No new test is needed beyond confirming that it compiles and that the existing error-code and file-read behaviour is unchanged.